The request manager drives IM API requests the same way as the cached requests: it calls `request(param, callback)` and expects the task's run step to hand off to the subclass's network call. `ImApiRequest` does not answer to that name or hook today. Those callers need it to work without rewriting every subclass.

Today `ImApiRequest` exposes `execute` and `getApiService`, plus whatever run hook it inherits. The manager uses a different name, and expects the run step to forward its delay to a per-subclass network call. `CachedRequest` is getting the same shape. I want a `request(T, Callback2<R>)` that only forwards to `execute`, so both names behave the same. I also want an `onRun(long)` override that passes the delay on to a `sendRequest(long)` method.

I make `sendRequest` an empty method rather than abstract, as it is in `CachedRequest`. Existing subclasses may already override `onRun` themselves, and an abstract method would force each of them to change. A subclass that overrides `onRun` simply never reaches `sendRequest`, which is fine. Every new method except the empty `sendRequest` keeps the `PatchProxy` dispatch guard with its own id, like the rest of the class.

A test should pin down three things. `request` passes the same param and callback to `execute`. `onRun` hands the exact delay value to `sendRequest`. The default `sendRequest` does nothing.